Tapping the bank-address field before any city has been picked records 北京市/北京市 as the account's province and city, even if the user closes the picker without confirming. Only a confirmed pick should count as a selection, while the picker still opens on 北京市 by default.

When the label still reads "选择开户省市", the bankSelectAddrTv click listener writes "北京市" straight into the activity's province and city fields just to seed the ChangeAddressPopwindow. Those same fields are probably what the form checks for a chosen city and what gets submitted. So merely opening the popup counts as a choice. I'll keep the default in local initProvince/initCity values, seeded from the current fields. Those locals feed both the constructor and setAddress, and the fields stay untouched until the confirm callback stores the pick. After a confirmed pick, the label no longer matches the prompt, so the locals equal the stored values and reopening behaves as before. district is still passed through from the field unchanged.

The existing BindBankCardTest clicked the address view and then went on as if a city were set. It now has to press 确定 in the latest popup window. That pins down that the confirm button, not the opening click, makes the selection. A useful extra check is to open and dismiss the popup, then confirm that the "请选择开户银行所在城市" toast still appears.